The audio/video activities that pause the player in onPause and resume it in onResume check the player state against bare integers (2 for playing, 5 for paused), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should read as named player states, with the same behaviour as today.

In AnyTimeAudioActivity, onPause calls landLayoutVideo.clickStartIcon() when getCurrentState() equals 2. Because clickStartIcon toggles, that call pauses the player. onResume calls it again when the state equals 5, which resumes. StudyActivity has the same pair of checks: its pause call sits inside a try/catch, and its resume also requires isResumePause. The literals only make sense through the comments next to them. I plan to compare against GSYVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, which GSYVideoPlayer exposes, and drop the comments, since the names carry the meaning. I'm not adding local constants, because those would just duplicate the library's values.

Both files need the change so the two stay consistent. Each may need an import of GSYVideoPlayer, which I still need to check. Nothing else should change: the type-3 study calls, the null checks, the isResumePause guard and the try/catch all stay as they are. I should confirm the library constants really equal 2 and 5. A test should pin that a playing player is paused on onPause and that a paused player resumes on onResume, while other states are left alone.